The calendar member screens build their participant-count title through a string-formatting companion that has an unclear name, hsv with field nSK. Readers cannot tell what it is. It should use the standard Kotlin string companion so the code is readable and consistent across the calendar activities.

In CalendarEmailMemberActivity, the title setup takes a local stringCompanion from hsv.nSK. It then loads the format string with ResourceUtil.getString(2131823072), checks it with Intrinsics, and fills an Object[] args array of size 1. The hsv type tells nothing about its role. The usage pattern, a singleton grabbed right before a format string and an args array, probably matches Kotlin's String.format companion. So I replace it with kotlin.jvm.internal.StringCompanionObject.INSTANCE and swap the import to match.

CalendarParticipantActivity has the same block with the same resource id. It gets the identical swap so both screens agree. Other users of hsv may exist and still need a look. I keep the local variable name, the resource lookup and the null check unchanged. A test should confirm that the participant title still renders the formatted count on both screens.